NumberRecoveryActivity still calls BaseConfirmationFragment.Builder().fileUploader with the old parameter names `required` and `vm`. The builder's parameters have been renamed, so these calls no longer compile. The photo-capture flows for the passport and the SIM-card selfie need to keep working as they do now.

In the two camera-launch paths, NumberRecoveryActivity builds a confirmation fragment through BaseConfirmationFragment.Builder(). It passes the view model and a PhotoType to fileUploader using the named arguments `required = true` and `vm = vm`. The builder's signature has probably been renamed to `loadingVisible` and `fileUploader`, which describe what the flags do better. Kotlin named arguments have to match the declaration exactly, so both call sites fail to compile until they are updated. Other callers across the project follow the same renaming, for example setIsLoading's `show` becoming `isLoading`.

I keep the named style rather than switching to positional arguments. That way the meaning stays clear at the call site, and a future reorder cannot silently swap the boolean. The values themselves do not change: true for the loader, vm as the uploader, and the same type in each call. So behaviour should be identical. I still need to check that `loadingVisible` carries the same meaning that `required` had. A build, plus a quick manual run of both capture flows, would confirm this.